The icon base class's drawing entry points are named after UI states: background, pressed, normal, hover, focused, tinted, two-tone, tinted-pair, active and disabled. What each icon actually draws in those slots has little to do with those states. Worse, subclasses disagree: one icon's "hover" body is another icon's "focused" body. The render slots are getting names that describe the variant drawn, and the colour helper is moving to a new package. SwirlIcon must follow both changes, so it compiles again and draws exactly what it draws today in each slot.

SwirlIcon overrides ten rendering hooks from BaseIconView. drawBackground fills a white rounded tile and derives the glyph inset. drawPressed builds a horizontal gradient and recentres the glyph. drawNormal insets contentRect by about half the stroke. drawHover, drawFocused, drawTinted, drawTwoTone and drawTintedPair all call drawSwirlIcon with different colours, tiles, stroke widths and scale factors. drawActive and drawDisabled draw around contentRect's centre, and drawDisabled applies a "#BF" alpha prefix to secondaryColor. The file also imports ColorHelper from app.paint.

The hook names are the problem. They describe interaction states, but the bodies are visual variants. drawTinted with a single colour draws transparent fills and only colorHex outlines: it is a labelled icon, not a tint. drawTintedPair draws a striped tile with a heavier stroke, which makes it a bolder two-colour label. The naming also isn't shared across icons. GradientIcon2 puts its solid-tile body in drawFocused, while SwirlIcon puts its solid-tile body in drawHover. WaveBarsIcon's tile-filling drawBackground maps to a different slot than SwirlIcon's does. The base class is renaming the abstract methods to drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Each subclass has to be mapped by which slot its body serves, not by its old name.

For SwirlIcon the mapping keeps each body in the slot it already fills. drawBackground becomes drawVariantOne, drawPressed becomes drawOverlay, and drawNormal becomes drawThinGlyph. drawHover becomes drawCompactGlyph, drawFocused becomes drawLargeGlyph, and drawTinted becomes drawLabeledIcon. drawTwoTone becomes drawDualLabelIcon, drawTintedPair becomes drawDualLabelBold, drawActive becomes drawRingOverlay, and drawDisabled becomes drawForeground. I leave the bodies untouched: same colour strings, same stroke fractions (0.016, 0.017, 0.009, 0.014), and same scale arguments to drawSwirlIcon. The ColorHelper import switches to colors.ColorHelper. I considered keeping the old names as deprecated forwarding methods in the base class. That would keep the misleading vocabulary alive and hide mismatches between subclasses, so a clean rename is better. The existing @Override annotations make the compiler reject any hook I miss or misspell.

One edge case is state carried between calls. Several bodies depend on fields left by earlier calls. drawNormal reads strokeWidth before anything else sets it. drawTinted uses whatever strokeWidth was last stored. drawPressed and drawActive use contentRect as laid out by an earlier call. The rename doesn't change what these bodies read, but the caller's order of invoking slots matters. Whether the base class calls the new slots in the same order as the old ones still needs a look. Also, the two-argument signatures (primary, accent) and the single colorHex parameter keep their positions, so the colour roles don't swap.

Beyond this file, every other BaseIconView subclass needs the same treatment, including PowerIcon6, GradientIcon2 and WaveBarsIcon. Each needs its own mapping judged by body rather than by old name. Any other code importing app.paint.ColorHelper has to move to the colors package. Call sites that invoke these hooks directly by their old names, probably a dispatcher in the base class or the launcher, need updating too, and I should search for them.

A test should render SwirlIcon through each new slot at a fixed bounds size and compare the output with the pixels produced by the corresponding old hook. This confirms that each body landed in the intended slot, not in a neighbouring one with similar code. It should cover drawLabeledIcon with an explicit colour and both dual-label slots with distinct primary and accent values, so a swapped argument would show up.